Non-ASCII text is broken in both directions by this multipart/JSON request class. Multipart field names and values containing characters such as accented letters or Indian scripts reach the server garbled, even though the part declares a charset. Responses without a charset header are decoded with the wrong default, which corrupts non-ASCII JSON. When JSON mode is on and the request body is a plain object rather than a JSONObject, it is not sent as JSON. Instead the request quietly falls back to multipart. Text should go out and come back as UTF-8, and object bodies should be sent as JSON.

Today `buildStringPart` writes the Content-Disposition line and the part value with `DataOutputStream.writeBytes`. That keeps only the low byte of each char, so anything outside Latin-1 is mangled. The code comment already admits this. On the response side, `parseNetworkResponse` calls `HttpHeaderParser.parseCharset(response.headers)` with no fallback. When the server omits a charset, the library's own default applies, probably Latin-1 rather than UTF-8. In `getBody`, JSON mode only produces bytes for a `JSONObject`. Any other non-null body drops through, and according to the comment the flag gets cleared, so this and later requests become multipart.

For the response, I pass `PROTOCOL_CHARSET` as the default to `parseCharset`. That way a declared charset still wins, and only the missing case changes. In `getBody`, after the `JSONObject` branch, I serialise any other body with the existing `gson` instance in `PROTOCOL_CHARSET`. The alternative would be to keep the multipart fallback and document it, but the caller clearly asked for JSON. The unencodable-charset path stays as the comment describes, and I update that comment to match.

For multipart, I encode the disposition line and the value with `getBytes(PROTOCOL_CHARSET)` and write the raw bytes. The boundary, the CRLFs and the Content-Type line stay on `writeBytes`, since they are ASCII in practice. The risk here is content length. `MultipartUtils.getContentLengthForMultipartRequest` computes the body size byte for byte and currently counts one byte per char. It has to count UTF-8 bytes for exactly the same two pieces, the disposition line and the value, and keep char counts for everything else. Otherwise the declared length and the written body disagree whenever non-ASCII appears. This only holds if `PROTOCOL_CHARSET` is UTF-8, which I need to confirm. File parts are not touched.

Tests should cover several cases. For a string part with a non-ASCII name and value, the bytes written must decode back as UTF-8, and their count must equal the computed content length. A response with no charset header and UTF-8 JSON must parse intact. With JSON mode on, a non-`JSONObject` body must produce Gson's JSON, not a multipart body.